When a catalog item is shared from the app, the chooser's send intent carries only the text with the open link. The poster image should go along with the share, served through the app's own file provider, so recipients see the artwork and not just a bare link.

Right now the sharing test looks for the ACTION_CHOOSER intent, pulls the wrapped send intent out of EXTRA_INTENT with a cast, and checks that EXTRA_TEXT contains the "open.php?k=doramas&id=moon-garden" link. That covers the text and nothing else. The share also needs to carry the poster. The production side probably has to save the poster to a file, expose it through the app's FileProvider, and set it as EXTRA_STREAM on the send intent with read permission granted. That still needs checking where the share intent is built.

In the test, I keep the inner send intent in a local variable so I can read both extras from it. The text assertion stays as it is. I then read EXTRA_STREAM as a Uri and assert that its authority is "bragaflix.bg.fileprovider". Checking the authority is enough to show the image goes through the app's provider rather than a raw file path, without tying the test to a particular cache file name.